Choosing a custom date range in the reports (by category and for a project) and in the transaction list gives the wrong range. After I pick a start and an end date, the period label and the rows do not match the days I chose. A custom range should show and report exactly the dates picked, such as the first and last day of last month.

BaseReport, BaseReport2 and TranListFragment each implement onDateSetListener with the parameters named (requestCode, year, month, day). They build a Calendar from those values for the start or end of the custom range. The date picker probably hands the values over as day, month, year, so each listener reads the day as the year and the year as the day, and the range comes out wrong. I could change the order in which the picker calls the listener. But that call site is shared, and other implementers may already depend on its order, which still needs a look. The smaller and safer fix is to rename the three listeners' parameters to (requestCode, dayOfMonth, monthOfYear, year). Their bodies then read the right values without any other edits.

A test should pick dates whose day, month and year all differ, so a swap cannot pass by accident. The first and last day of last month work well. I run the test for both the category report and the project report. It checks that the spinner's first item reads "start to end(Custom)". For the category report it also waits for last month's "$140.00" row. A matching test for the transaction list checks that last month's "Market" row appears.